On the mode switch settings screen, saving fails with the toast "电量请填写1-100" when low-power saving is checked and the battery value is outside 1–100 or blank. The settings should save regardless of what is typed in the battery field, so users aren't blocked by this check.

Right now save() in HKModeSwitchFragment parses et_low_value with toIntOrNull, falling back to 0. If cb_low_power is checked and that number is not in 1..100, it shows the toast and returns before anything is written. That means the timing switch, the times and the in/out modes are not saved either. The result is that one field blocks the whole form. I'm dropping the guard entirely rather than loosening the range or clamping the value. The requirement is that saving always proceeds, so I'll write the parsed value inline into "low_power_saving_value" and keep the 0 fallback for empty or non-numeric input. Out-of-range numbers such as 0 or 101 will now be stored as entered. Whatever reads that key probably needs a look to confirm it copes with them.

The ModeTest case percentIs1To100 asserts the old toast and that low_power_saving stays unsaved, so it has to go. A replacement test could pin down that entering 0 or 101 with cb_low_power checked still saves and persists the value.